A per-channel reward-video placement override currently leaks into other ad types. When a channel has an entry in the reward override map, interstitial, native and banner lookups return that reward placement ID instead of their own fixed IDs. Those ads then load against the wrong placement. The reward override should affect reward videos only, and the other three types should always get their own fixed placement IDs.

Right now getAdID looks the channel up in hashMapFull for FULL_VIDEO and in hashMapReward for REWARD_VIDEO. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also consult hashMapReward and return its value whenever it is non-null. A single reward entry therefore overrides four types at once, and an interstitial ends up requesting a reward placement. These three types have no override map of their own, so there is nothing correct to look up for them. I could add a dedicated map per type, but nothing populates such maps, so that would be speculative. The simplest fix is to return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly.

The full and reward branches stay as they are. An unknown type still returns null, and a null type still throws NullPointerException from type.equals. I need to update the javadoc and comment so they match. The MediationTest case that puts "r" into hashMapReward currently expects the interstitial to return "r". It should instead expect the fixed interstitial ID from getInterAdId, which pins down that the reward override stays with reward videos.